When a closed request falls out of the server's list of recent requests, its query plan is lost, so a plan can no longer be fetched by the request id once enough later requests have run. The plan of a dropped request should stay available through the logged-plan lookup by request id, so older requests can still be inspected after they leave memory.

Today `RequestManager` keeps closed requests in a bounded `recent` map, and `removeEldestEntry` simply drops anything past `RECENT_REQUESTS`. Once dropped, nothing of the request remains. With `DeadRequest` now capturing the plan while the request's transaction is still open, `getGraphNode` returns that plan when there is one. So at eviction I can hand it to `WResourceImpl.logQueryPlan`, which writes it where `fetchLoggedQueryPlanById` reads. I only write on eviction, not on every unregister, because entries still in the map are served from memory and most never need the file.

`removeEldestEntry` runs inside `put`. A failed write must not block eviction or make `unregister` throw, so I catch `Throwable`, log it with the request id, and still return true. Building the `DeadRequest` now means computing a plan, so I construct it before taking the lock on `recent` rather than inside it. The file write itself still runs under that lock, but only once per eviction. A test should fill the map past its limit and check that the oldest request's plan can still be fetched by its id.